The ZK_RECT_240_296_P569X watch UI type reports a big bitmap height of 284 because it takes its dimensions from the 240x284 Xmd type. Its enum describes it as 296 tall. It should report 296 so the big bitmap matches the screen this type describes. The icons and element positions inherited from the Xmd type should stay as they are.

ZKRect240296P569XWatchUIType extends ZKRect240284XmdWatchUIType and overrides only getUIType and whatever follows it. It does not override getBigBitmapHeight, so it inherits the parent's height and ends up at 240x284. The class comment even calls out the mismatch with the enum's 296. The cause is the inheritance itself: the subclass reuses the Xmd type's icons and positions, and the bitmap height comes along with them.

I'll override getBigBitmapHeight in the subclass to return 296 and keep extending the Xmd type, so the icons and positions are still shared. Copying the whole Xmd class or adding a height parameter to the parent would be more churn for one number. The width stays inherited. I also need to update the class comment and the parent's getBigBitmapWidth comment, which says the subclass inherits "these values". A test should check that the P569X type reports 240x296 while the Xmd type still reports 240x284. I should also probably look at whether the inherited element positions still fit the taller bitmap.